The payment options sheet's binding only exposes its layout sections under the generic names container3 and container4. Code that shares the banner and header handling with the address registration screen expects those sections as the image upload banner and the header. Expose them under those names so that code can use this sheet too.

Right now PaymentOptionsBinding takes fifteen constructor arguments in a fixed order and assigns them to fields like container3 and container4, both ConstraintLayouts. The address registration binding now carries viewImageUploadBanner and viewHeader as distinct ConstraintLayout fields. Shared helpers written against those names probably can't reach the same pieces on this sheet, because here they only exist as container4 and container3. I'll add two public final fields that point at the same objects: viewImageUploadBanner at container4 and viewHeader at container3. I'm doing the same thing as the errorText alias in CertificateUploadBinding.

I won't add constructor parameters. The comment already warns that the fixed order and repeated types make swaps easy, and extra arguments would change every call site. Aliasing in the constructor keeps callers untouched and the old names still work. A test should check that viewImageUploadBanner is the same instance as container4 and viewHeader the same as container3. That way a mix-up between the two same-typed layouts gets caught.